The exposure state in the camera activity is hard to follow. The back camera's exposure is stored in a field called `exposureCompensator`, whose class is named as if it counts but does not. The front camera's exposure lives in a field called `backExposureHelper`. The shared interface is a generic "value holder". Anyone reading `openCamera` or the exposure seek bar code has to check each class to learn which facing is which. I want each camera's stored exposure compensation to be named for its facing, with no change to how exposure is saved and restored per camera.

Today the activity keeps three exposure fields. `exposureHelper` is a `ValueHolder` pointing at whichever camera is active. `exposureCompensator` is an `IntValueCounter`, and `openCamera` assigns it when the back camera opens. `backExposureHelper` is an `IntValueHolder`, assigned when the front camera opens. The two classes are plain int holders with matching `getValue`/`setValue`; the counter's own comment admits it does not count. The code is correct as far as I can tell. The problem is that the names actively mislead: the field named "back" holds the front camera's value. The doc comment on `openCamera` has to spell out that mapping to stop readers getting it wrong.

I could just swap the field names, or delete one class and build two instances of a single holder. I prefer to name the abstraction for what it is, a `CameraExposure` interface, and make the classes `BackCameraExposure` and `FrontCameraExposure`. The class each field is typed with then says which facing it serves. Any facing-specific behaviour later has an obvious home. The active-camera field becomes `currentExposure`, and the per-facing fields become `backExposure` and `frontExposure`. The construction site changes to build the back and front holders, and the `openCamera` doc comment has to name the new fields.

Behaviour must stay the same. Several paths read or write the active holder. The seek bar path reapplies `getValue()` through `setExposureCompensation` when the value is nonzero. The slider handler stores the new exposure through `setValue`. `openCamera` picks the holder per facing. When `cameraFacing` is null, it tries the back camera and falls back to the front one, switching `currentExposure` to the front holder in that case. When the facing is neither "back" nor "front", it assigns nothing. I keep all of these branches the same and change only which names they use. The old `ValueHolder`, `IntValueHolder` and `IntValueCounter` names may be referenced elsewhere in the project. That still needs a look so nothing is left pointing at removed types.

A test should pin down the mapping. Opening with facing "back" selects the back holder. Facing "front" selects the front holder. A null facing where the back camera fails to open ends on the front holder. Values set while one camera is active must survive a switch to the other camera and back, and each facing must keep its own number.